The app-open ad code in AppOpenManager is hard to read and maintain. It loads and shows the ad through classes and methods with cryptic short names (such as in2, ib, tl2, pg2, R5, D5), so nobody can tell what each step does without tracing it. I want the load and show paths to use clearly named types and calls. They should behave exactly as they do now: same ad unit, same orientation value, same callbacks, and the same error logging. Then the code can be reviewed, debugged and updated with confidence.

Right now AppOpenManager builds the app-open ad request by hand. It validates the application, the ad unit id and the AdRequest with k.q. It then takes request.requestData, creates an adapter creator and an ad size, and gets a client factory from a static holder. It builds the loader and, on the resulting manager, sets an orientation of 1, sets a load callback wrapper around loadCallback and loads a request built from the application and the request data. When showing, it casts appOpenAd to a concrete implementation and calls a method on its inner field, passing the wrapped currentActivity and a wrapper around AppOpenAdCallback. Every one of those types and methods has an opaque short name, and that is the whole problem.

The cause is simply naming. The logic is sound, but nobody can read in2, ek2.F0(), dl2.j.b, vk2.b, R5, z3, u4 or a.D5 and know that they mean request data, an app-open ad size, the client factory, creating an ad manager, setting orientation, setting the load callback, loading, and showing. I plan to map each one to a descriptive counterpart. That gives AdRequestData, AdapterCreator, AdSizeParcel.forAppOpenAd(), AdClient.INSTANCE.clientFactory, AdManagerCreator.createAdManager, and an IAdManager with setAppOpenAdOrientation, setAppOpenAdLoadCallback and loadAd. On the show side, AppOpenAdImpl.delegate.show receives ObjectWrapper.wrap(currentActivity) and a FullScreenContentCallbackWrapper.

I could just add comments next to each cryptic call, since the existing comments already hint at intent. But comments drift and do nothing for type-checking or IDE navigation. I could also move to a higher-level public loading API. That would change the request flow, callback timing and error paths, and I want this to be a pure rename with identical behaviour. So I keep the structure, the literal ad unit string, the orientation value 1 and the RemoteException handling exactly as they are. I also leave k.q and k.h3 alone, because they are not part of this rename and their messages must stay the same.

This only compiles if the renamed types really exist with those members and signatures. No other files are shown, so nothing here supplies the renamed classes or updates other references to them. I still need to check that nothing else in the project refers to the old names, and that the factory method, the static client holder and the delegate field map onto the same underlying objects. Creating a new ObjectWrapper instead of the old generic wrapper has to yield an equivalent wrapped activity.

The edge cases stay as they are today. currentActivity can be null after onActivityDestroyed until another activity starts, and the existing comment says so. The cast of appOpenAd to the concrete implementation fails if a different AppOpenAd subclass ever arrives. The RemoteException catch around load and show keeps logging "#007 Could not call remote method.". I am not changing any of that here.

A test should confirm that loading still sets orientation 1 and passes the same ad unit id. It should check that the load callback is wrapped and triggered when the ad loads, and that loadAd receives a request built from the application and requestData. For showing, it should check that the delegate's show is called with the current activity and a wrapper that forwards to AppOpenAdCallback. A forced RemoteException should still be logged through k.h3 rather than thrown.